Tests that need to trigger a list's pull-up refresh each dig the refresh listener out of PullToRefreshBase by reflection themselves, as CapitalActTest does, copying the lookup that the shared pull-down helper already does. That lookup should live in one place so any refresh direction can reuse it.

Right now the shared test base has pullDown, which puts the list into its refreshing state without scrolling and then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh on it. CapitalActTest needs onPullUpToRefresh instead, so it repeats the same Field lookup, setAccessible and unchecked cast inline. That is why it needs its own imports of ListView, PullToRefreshBase, OnRefreshListener2 and Field, plus a @SuppressWarnings annotation.

I'll split the reflective read into its own static helper that returns the listener typed as OnRefreshListener2<ListView> and carries the unchecked suppression. pullDown keeps its current behaviour, calling setRefreshing(false) and then the pull-down callback through the helper. I'm not making a pullUp twin because the capital test calls the listener directly and never touches setRefreshing, and I shouldn't change that. In CapitalActTest the inline block becomes a single call, and the now-unused imports and suppression go away. Existing tests that use pullDown, and the capital paging test, should still pass as they are.